The shop comments screen crashes when the shop has no comment categories, because it always reads the first category. Switching tabs also keeps the old page number, so the new tab can start on a later page and skip its first results. Both problems should be fixed.

When the categories response arrives, the callback builds the tab views and calls buildTabs(). It then reads shopDetailCommentsCategoryBeans.get(0).getStatus() to set the initial status and calls loadComments(). An empty list makes get(0) throw. I only need to guard that read with a size check. If the list is empty, status keeps whatever value it already has and loadComments() still runs. That keeps the screen usable instead of returning early and showing nothing. The tab-click handler is only wired to tabs that exist, so it needs no guard for this case.

In the click handler, selectedIndex changes, and status follows the tapped category only when commentsBean is non-null and categories is non-empty. But page is never reset, so the new category's request continues from the previous tab's page. I'll set page = 1 inside the branch that handles a different tab, before loadComments is triggered. A tap on the already-selected tab still does nothing, so paging on that tab is unaffected. Tests should cover two things. First, an empty category list must load comments without crashing. Second, switching tabs after paging forward must request page 1.